The video books tab screen, like the homework list and chapter list screens, looks up its layout and views through `R.layout_2` and `R.id_2`. These are not the usual generated resource classes, so the screen cannot build against the app's normal `R`. The screen should use the standard layout and id references. Then it compiles and inflates `activity_tutorial` with its toolbar, view pager, tabs and status text as before, and the other screens stay consistent with it.

Right now `onCreate` sets the content view from `R.layout_2.activity_tutorial` and binds the toolbar through `R.id_2.toolbar`. After the category response comes in, the handler wires the `ViewPager` adapter and the `TabLayout` through `R.id_2.viewpager` and `R.id_2.tabs`. The status text at the end looks up `R.id_2.tvStatus` and `R.id_2.viewpager`. It is unclear why the `_2` names exist, but they are not the standard resource classes, so every lookup has to move to `R.layout` and `R.id`. The sibling activities need the same rename: the homework list, the video book chapter list, and probably others that still need a look. Otherwise the build stays broken. In the chapter list I also need to read `chapterList` as a property, not call `getChapterList()`.

I only rename the references and leave the logic alone. The adapter is still built from `categoryList`. The tvStatus block still runs on every response, including failures. It still shows "No results found." when the pager has no adapter or a zero count, and "'" otherwise. I am not touching that odd fallback string here. The null checks on `tvStatus` and `viewpager` stay as they are. The key check is that the project compiles, and that the layout really contains `toolbar`, `viewpager`, `tabs` and `tvStatus`. A simple launch test should confirm that the tabs fill in and the empty-state text appears when nothing comes back.